The news tests check how many ad "expose" and "click" reports the app sends by querying the stub server. That query is itself a report, so the tests have to subtract their own probes, and counts carry over between tests. The tests should count only the app's own reports, without sending extra ones.

Today `NewsTestSupport.reports(kind, id)` calls the same report endpoint the app uses, through `Httpget.executeGet`, with the kind and ad id. It reads `data.count` from the JSON answer and subtracts a per-key tally kept in a static `probes` map. This works only while the stub server counts every hit on that URL, the map stays in step with it, and nothing else hits the server in between. The map is static and the server's count probably lives across tests, so a second test that asks about the same ad id gets a figure that includes earlier tests' reports. Each check also adds traffic that the app under test never sent. I would rather have the tests observe the app's outgoing reports directly than reverse-engineer them from a side-effecting counter.

So I drop the helper, its `probes` map, and the `JsonParser`, `Httpget` and `Map` imports. `HashMap` stays because the sign-in code still builds its params with it. Every caller of `reports` has to move to the new way of counting, and those call sites still need a look. The tests should pin down exact report counts per kind and ad id. They should also show that a fresh test starts from zero, and that merely checking a count does not change it.